In the category details screen, the variable holding the first locked sound is named `isItemLocked`, as if it were a yes/no flag. The reward-dialog flow is harder to read and easy to misjudge because of this. The name should say what the variable actually holds, with behaviour unchanged.

In the observer, `garroLorAdapter.currentList.firstOrNull { it.isLock }` returns the first locked item or null. That result is stored in `isItemLocked`. If it is null, the code calls `viewModel.loadAirHornsByCategory(categoryId)` and returns. Otherwise it passes the item to `showRewardDialog`. The boolean-sounding name hides that it is the item itself, so "`isItemLocked == null`" reads oddly. I'll rename it to `lockedItem`, which fits both the null check and the dialog argument.

I'm not switching to `any { it.isLock }`, because `showRewardDialog` needs the item and not just a flag. This is a pure rename with no logic change, so the null path and the dialog path stay exactly as they are. The click handler has the same issue: its `result` actually holds an `OpenConfirmAction` that becomes `onWatchCallback`, so it gets a matching rename to `confirmAction`. No new test is needed. Existing coverage of the locked and unlocked paths, if any, should still pass.